When the chart's data plot is very narrow, at most twice the padding width in pixels (for example during a resize or on first layout), the horizontal time padding computation can fail or produce nonsense. The chart should instead just use no time padding at that size.

In ChartRoot the time padding is computed as n times the time span, integer-divided by the plot width minus 2n. If dataPlot.getWidth() equals 2n, the divisor is zero and long division throws ArithmeticException. If the width is smaller, the divisor is negative. The existing "less than zero, set to zero" clamp probably catches that case when the span is positive, but it does nothing for the zero case. The same expression appears in two places, once when xPadding is set and once when xPadding1 is computed from the viewport's absolute min and max times inset by xPadding, so both need the same fix.

I'm guarding the division with a width check and falling back to 0 when the width is not greater than 2n. That matches what the existing clamp already does for negative results, and it never divides by zero. I'm keeping the clamp in place for negative spans. A test should lay out the chart with the plot width exactly 2n and below 2n, and check that no exception is thrown and the padding is zero.